HeaderJsonRequest's constructor is hard to read. It passes a bare 1 as the HTTP method, and its parameter names (str, jSONObject, orderFragment, paymentResponseCallback, brokerFragmentCallbacks) say nothing about what each argument is. Readers should see at a glance that this is a POST request and what each argument means, without changing behaviour.

Today HeaderJsonRequest hands the literal 1 to JsonObjectRequest as the method. That literal means POST only if you know Volley's method constants. The parameter names are misleading too. The fragment argument is called orderFragment but its type is PurchaseFragment, and it is stored in a field named host. The listeners carry names like paymentResponseCallback and brokerFragmentCallbacks, which suggest a specific payment or broker flow. Nothing in the constructor ties them to one; they are simply the success and error listeners. I'll rename them to url, body, host, responseListener and errorListener, and pass Method.POST, which Volley's Request defines as 1. That makes it a pure readability change. HeaderStringRequest gets the same treatment in step: its bare 0 becomes Method.GET and netBankingErrorCallback becomes errorListener.

Renaming constructor parameters doesn't affect callers, since Java arguments are positional, so call sites need no edits. The public host field and the constructor's signature types stay as they are. Because behaviour shouldn't move at all, the useful test is that the constructed request still reports the POST method and carries the given URL and body. It should also still invoke the supplied listeners.